The app's update flow downloads the new APK into a custom top-level "sylevo" folder in external storage. That folder is nonstandard and may not work on newer Android storage rules. Update APKs should instead go to the standard public Downloads directory, so downloads work reliably and users can find them.

Right now ApkDownloadListener.onClick takes the file name from the last path segment of updateData.getAdd(). It builds a File under Environment.getExternalStoragePublicDirectory("sylevo") and deletes any existing file with that name. It then enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("sylevo", substring). The custom directory is the problem. It is not one of the standard public directory types, and on recent Android versions DownloadManager probably refuses or fails to write an arbitrary top-level folder.

I will switch both places to Environment.DIRECTORY_DOWNLOADS. The stale-file check and the download target have to agree, or the old APK would never get deleted. The same pattern exists in UpdateDownloadClickListener, so it changes in lockstep. Any code that later locates the downloaded APK for install probably still assumes "sylevo" and needs a look. A test should confirm that the enqueued request targets Downloads and that a pre-existing file there is removed first.